The ad-visibility binding exposes its icon and ad views as `iconview` and `adTemplateView`. Those names do not match the view IDs the layouts and callers use elsewhere. As a result, code that reaches for the back icon or the template view by its layout name does not line up. The fields should carry the layout's names so bindings stay consistent and callers compile.

Right now `AbstractAdVisibilityBinding` declares `titleview`, `iconview`, `dividerview`, `adTemplateView`, `spaceView` and `spaceview3`. It assigns each one from the matching constructor parameter and calls super with 0. The icon is really the back control and the ad slot is the template view. Sibling bindings are being brought onto layout-ID names in the same pass, for example `ivBack` in `SettingsItemBindingBase` and `clearButton` in `EditBinding`. So I rename `iconview` to `ivBack` and `adTemplateView` to `templateView`. I rename both the fields and the constructor parameters so the constructor and the fields read the same way.

The constructor's parameter order and types stay unchanged, so positional callers keep working. The concrete subclass of this binding probably still reads `iconview` and `adTemplateView`, and so may any fragment or activity that touches them. Those need a look and an update. A compile of the module is the main check. A simple test should confirm that the view passed in each constructor position ends up on the matching renamed field.